The image-download helper in the base library has "download" misspelled as "donwload" in both its class and method names. That spreads the typo to every caller, such as the long-press-to-save handler on the QR code image in MyFragment. We want it spelled correctly everywhere.

MyFragment loads the code image with Glide. Its long-press listener calls DonwloadSaveImg.donwloadImg(context, url) and returns true to consume the event. Both the utility class and its method carry the same transposed letters. The fix is a plain rename in baselibrary.utils to DownloadSaveImg.downloadImg, with the import and call site here updated to match. I'm not adding a correctly spelled alias and keeping the old name, because that would leave the typo in the API and create two entry points. The class lives in the base library, so the class file, and probably its file name, has to be renamed too.

Other modules may also import the old name. A project-wide search for "Donwload" and "donwload" still needs doing, or the build will break elsewhere. Behaviour doesn't change: the same context and url go through, and the listener still returns true. The check that matters is that everything compiles and that a long press still saves the image.